The upload API in this class, and its sibling API classes, declare their calls and request bodies with types whose names (RowIconcheckboxBinding, ApiRequest, RowIconedittextBinding) look like view bindings and say nothing about what they are. This makes the networking layer hard to read and to use from callers. The wanted outcome: these APIs expose the real reactive stream, request-body and media-type types plainly, while the upload behaviour stays exactly as it is now.

Today FileUploadApi.upload builds a request body from the file with the media type "multipart/form-data". It puts userId from UserStore.getUid2() and requeststamp from AppConfig.getRequestStamp() into a header map, and gets a client from buildClient with the upload URL plus "/". It then calls uploadImage(9, partName, body) and passes the result through wrapCall. wrapCall applies a Builder with no flags set and stores the result in lastCall. The trouble is only in the types. The stream is typed as RowIconcheckboxBinding, the body as ApiRequest, and the media-type parser as RowIconedittextBinding. Those names are unclear. From how they are used, they are probably just RxJava's Observable and OkHttp's RequestBody and MediaType. So I'll import io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType and retype lastCall, wrapCall, upload and the local variables to match. I'll leave the control flow untouched.

This can't be done for this file alone. BaseApi's shared client and imports, MiscApi, GameApi, and the client interface behind buildClient and uploadImage all have to move to the same types together, or nothing compiles. I'm keeping Observable raw, as the current type is raw here, rather than adding generics now. Any callers of these APIs still need a look, since their declared types change. A test should pin down three things: upload still returns the same object it stores in lastCall, the body carries "multipart/form-data", and the userId and requeststamp entries are still passed to buildClient.